The barcode scanner request code is a bare literal 100, copied by hand into every screen that launches the scanner and handles its result. Other magic numbers are scattered the same way. The request codes should have one shared definition, so that callers and handlers cannot drift apart silently.

In CommodityADD, the scan button launches CaptureActivity with startActivityForResult using the literal 100. onActivityResult then switches on case 100 and reads the "BarCode" extra. Nothing ties those two numbers together except a comment. The same 100 is repeated in CommodityOutOfStockActivity and ScanRelativePriceActivity. ModificationActivity even reuses it as a result code through setResult(100). If one site changes, a handler would stop matching without any warning.

I'll replace the literal with ConstDefine.RequestRorBarCode at both the launch and the case label. Using it as a case label requires a compile-time constant, so it has to be static final. Keeping the value 100 matters, probably, because ModificationActivity's callers still compare against it. I'll update the comments in the same pass. The other files get the same treatment: the child-refresh result code, the request code for commodity add, and the DB search methods. A test should confirm that a scan result carrying "BarCode" still reaches the CommodityADD handler.